A lookup that is still running when the cache is cleared can finish afterwards and write its stale group id back into the cache. The next call then gets an id that was meant to be discarded. Clearing the cache must win over any lookup that was already in flight when the clear happened, so callers never see a value from before the reset.

Right now `getBestGroupIdForPublishing` checks `cache`. On a miss it calls `source` and stores any `Either.First` result with `cache.store`. `cleanCache` empties `cache` and then `source`. Nothing links the two operations. If `cleanCache` runs while a source call is pending, the late `store` puts the pre-clear id back, and later calls treat it as a hit. I'll keep a volatile generation counter. `cleanCache` bumps it and clears the cache inside one `synchronized(this)` block. The lookup reads the generation before calling the source, then stores only if the counter hasn't changed, checking under the same lock. That way the check and the store can't interleave with a clear. I don't want to hold the lock across the source call, because that would serialize lookups behind a slow network.

The value fetched in the stale case is still returned to its own caller. It just isn't cached. `source.cleanCache` stays outside the lock. A test should block the source, call `cleanCache`, release the source, and then assert that the next call goes to the source again.